In LessonProgressAnimationThread, the surface-size query names its results qW2 and qH2. These names say nothing about what the values hold. The same numbered locals appear in several Compose files. Readers should be able to see at a glance that these are the width and height read back from the EGL surface. Behaviour must stay exactly the same.

The code calls EGL14.eglQuerySurface for EGL_WIDTH and EGL_HEIGHT, filling one-element IntArrays, and copies the results into qW2 and qH2. If both are greater than zero it returns them as a pair. Otherwise it falls back to the stored width and height, as the existing comment says. The "2" suffix is unclear and hints at a sibling variable that the surrounding lines don't show. That makes the condition harder to read than it should be.

I'll rename the two locals to queriedWidth and queriedHeight. That sets them apart from the class's width and height, which is exactly the contrast the fallback expression relies on. I'm keeping the logic as it is. The strict positive check on both dimensions, the order of the pair, and the outer else branch all stay unchanged. This is a purely local rename, so nothing outside the block needs to change. No new test is needed beyond the existing ones still compiling and passing.